The training plan screen misbehaves in several small ways. On Sundays the "this week" cut-off used to decide whether workout sessions belong to the current week is wrong, so the cached plan and week logic treat Sunday as the start of the following week. When saving edited Fitbit data the progress spinner keeps spinning after the save finishes. The activity-recognition permission prompt's result does not reach this screen. If reading fitness history fails, the screen can crash instead of handling the missing data. Each of these should behave correctly and quietly.

Several separate defects here, all in the same fragment. The first concerns week calculation. Setting `calendar[Calendar.DAY_OF_WEEK] = Calendar.MONDAY` on a Calendar whose first day of week is Sunday moves a Sunday date forward to the next Monday, not back to the previous one. Near line 271 there is already a fix for this: if the day is Sunday, `aCal` goes back 7 days. That check reads `Calendar.getInstance()` rather than `cal`, though, so it tests today's weekday instead of the date actually being adjusted. I will switch it to `cal`. I am assuming `aCal` is derived from `cal`; that is worth confirming. The session-caching code around line 658 builds "this week's Monday" the same way and has no Sunday correction at all. There the date really is today, so `Calendar.getInstance()` is the right thing to test, and I subtract 7 days on Sunday.

`onEditFitbitDataSuccess` never hides `binding.progressBar`, so the spinner stays up after a save. I hide it first thing, before branching on `response?.success`, so it also goes away when the save fails.

For the permission, `ActivityCompat.requestPermissions(requireActivity(), …)` sends the result to the activity. This fragment's own result handling therefore never fires. Calling the fragment's `requestPermissions` routes the callback back here. It is deprecated in favour of the activity-result APIs, but it is the smallest change that keeps the existing `requestCode` flow, and I apply it at both call sites, with and without the rationale Snackbar.

In the history read, `task.result` throws when the task failed. Returning null on failure feeds into the existing `dataReadResponse == null` branch, which already handles that case.

Tests should pin down a few things. For a Sunday, both week-start computations should resolve to the previous Monday; for other weekdays they should be unchanged. A failed history task should go down the null path. The progress bar should be hidden after both a successful and a failed Fitbit edit.